Location carries a second accessor, mainId, that returns the same value as its id and is described only as "the name the window reads". Settings likewise keeps get/set aliases for getString/setString. These duplicates add noise, so callers should use the single real accessor and the aliases should go.

HelpController builds the provider names for its current-weather and forecast help texts by passing location.getMainId() to the location manager's resolveProviderId. In Location, mainId is a Kotlin property whose getter just returns id, so it adds no behaviour. Settings has the same kind of duplicate: get and set are marked as "the Java spellings" of getString and setString. I am removing both aliases rather than keeping them as thin wrappers, because two names for one value invite drift and confuse readers.

Once mainId is gone, every caller has to switch to getId(). Here that means both resolveProviderId calls. BaseWindow.reloadWeather moves its null check to getId(). AdsSettings moves to getString and setString. Because mainId only returned id, behaviour should stay the same, including the null case. A compile over the whole project is the real check that no caller is left. Beyond that, a test should confirm the help screens still show the same provider names for "current" and "forecast".